The activity toolbars set their title colour with a bare -0x1 literal, which needs a comment to explain that it means opaque white. FeedActivity's submit path also keeps a throwaway temporary. Make this code readable on its own, without changing behaviour.

In FeedActivity, initToolbar passes -0x1 to setTitleTextColor, with a comment explaining that it is 0xFFFFFFFF, opaque white in ARGB. The value is right but opaque. Color.WHITE says the same thing by name, so I'll import android.graphics.Color, use it, and drop the comment. In onOptionsItemSelected, the else branch stores editText?.text.toString() in a local s just to pass it to checkAndSave next to the contact field. I'll inline it so both arguments read the same way. Both values are still read when the item is tapped, and a null editText still gives the string "null", exactly as before.

The same -0x1 idiom probably appears in the other activities' toolbars, such as ModifyActivity, LoginActivity and DetailActivity. Other magic numbers and vague names there, like the raw AVException codes and isRefreshContent, should get the same cleanup so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. At most, a check that the toolbar title is still white and that submit still sends both fields.